The Google sign-in, login and customer-response handlers in ResponseHandler2 start their follow-up work on the view model's general dispatcher. This post-response work should run on the IO dispatcher, matching the OTP verification flow. It should also use the launcher's suspend-block form, so the background handling is consistent across the sign-in screens.

ResponseHandler2 switches on the response kind. For cases 0 (GoogleResponse), 1 (LoginResponse) and the fallback (CustomerResponse), it calls AppHelper.launchCoroutine with vm.viewModelScope and vm.dispatchers.dispatcher. It passes a SuspendActionLambda instance with kinds 6, 7 and 4 directly as the block. The verify-code path is also moving its launch to dispatchers.io, so these three branches should match it. I'll switch them to vm.dispatchers.io. I'll also wrap each SuspendActionLambda in a lambda that calls invoke(this) with the launched scope, rather than handing the object over as-is. That probably matches how launchCoroutine's block parameter is typed now. I'm leaving the arguments (vm, response, null, kind) unchanged. I'm not touching branch 2 or the branches between it and the fallback.

Risk: if a SuspendActionLambda kind touches UI state directly rather than emitting to a flow, running on io could break it. I should check kinds 4, 6 and 7 before committing. A test should confirm each of these three response kinds still triggers its action with the same kind number, and that the action runs on the io dispatcher.